In the demo sunrise screen, each caller of stopAlarm has to cancel the sunrise and music-start timers first, or a timer can still fire and touch a media player that stopAlarm has already released and nulled. Today the EXIT button and onDestroy both repeat this step by hand, and any new caller could forget it. Stopping the alarm should always leave no timer that can act on the player afterwards, whoever stops it.

Right now the EXIT click handler and onDestroy each cancel sunriseTimer and musicStartTimer, with null checks, and then call stopAlarm. The ordering matters. The music-start timer's onFinish calls mediaPlayer.start() and then startVolumeRamp(), and stopAlarm nulls mediaPlayer. So a timer still running after stopAlarm would fail on that call. The only thing preventing this is that every caller remembers to cancel first. The comments in the EXIT handler and in the music-start timer's onFinish say so, which shows the guarantee lives in the callers and not in stopAlarm.

I want to move both cancels to the top of stopAlarm, before the mediaPlayer block. Then the guarantee goes wherever stopAlarm is called, and the EXIT handler and onDestroy shrink to a plain stopAlarm() call. I could add a small helper that the callers invoke before stopAlarm. That keeps the same two-step rule, though, so it is still easy to skip. The javadoc already says stopAlarm is safe to call more than once. Cancelling an already cancelled CountDownTimer is harmless, and the null checks stay, so repeated calls from EXIT and then onDestroy still behave. I'll add a sentence about the timers to the javadoc, and fix the onFinish comment so it says stopAlarm cancels the timer, not EXIT. The alarm screen is getting the same treatment, with stopSound cancelling the sunrise timer itself.

A test should press EXIT before the music-start delay has passed. It should then let the timer's time run out and check that nothing starts playback and nothing crashes. It should also check that calling onDestroy after EXIT is still clean.